The hand-written Hilt component classes do not compile against the current Hilt version. The entry-point interfaces they implement are no longer reachable as nested types of ActivityRetainedComponentManager. The components need to reference the entry points Hilt now exposes, so the build works again.

AppActivityRetainedComponent implements ActivityRetainedComponent, GeneratedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The newer Hilt release probably no longer exposes that nested lifecycle entry point for components to implement. Instead it provides a wrapper interface, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, in the same package. So the import and the implements clause need to move to the wrapper. The name looks odd, but it is the name Hilt expects. Keeping the nested reference would leave the component out of step with what the manager looks up at runtime, even if it still compiled.

The same switch is needed in the singleton component, TorAlarmAppComponent, where the ActivityRetainedComponentBuilderEntryPoint moves to its HiltWrapper_ counterpart. Other hand-written components probably need the same treatment and still need a look. ActivityComponentManager.ActivityComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint stay as they are. A useful check is that an activity with a ViewModel or other retained binding still resolves its retained component and survives a configuration change.